The voice-recording plugin, and the other recorder callers in the app, talk to the recorder library through members with unclear names such as `a_2.c()`, `RecordService.a.c`, `mRecorder!!.d()` and `mRecorder!!.e()`. They also reach the Cordova host through `cordova.cordovaActivity`. This code is very hard to read and review, and it breaks easily when the library is upgraded. I want the plugin to use the recorder library's public `RecordManager` API and the standard RxJava `Disposable`. Recording behaviour must stay the same: 16000 Hz, encoding 2, files in the cache directory, and the same success and error messages.

Right now `startRecoderVoice` gets the recorder through `a_2.c()` and assigns the application to a field `a`. It then calls `a_2.a()` to initialise, mutates a shared config object `RecordService.a` by setting field `c` to 16000 and field `b` to 2, and pushes it back through `a_2.b`. It sets the output directory by writing `RecordService.a.d`, and it installs the result listener by assigning field `c` on `com.zlw.main.recorderlib.recorder.b_2.a()`. Start and stop are `d()` and `e()`, and the disposable is typed as `je.b_2`. Nothing in these names says what they do. The comments are the only guide, and one wrong letter would silently set the wrong config field.

The library's public surface covers all of this by name. `RecordManager.getInstance()` gives the recorder, `init(app, false)` initialises it, `recordConfig` with `sampleRate` and `encodingConfig` holds the settings, and `changeRecordConfig`, `changeRecordDir`, `setRecordResultListener`, `start()` and `stop()` do the rest. So I'll swap each call for its named counterpart one for one, and keep the exact order and values: 16000, encoding 2, the cache directory with a trailing separator, `context.success("开始录音")` before `start()`, and `isRecording` set before setup and cleared in the catch. I'll keep the two separate read-modify-push steps instead of folding them into one, so behaviour cannot change under me. `mDisposable` becomes `io.reactivex.disposables.Disposable`. In `onDestroy` and `stopVoice` the `e()` calls become `stop()`, and the guards around them stay the same.

I'll hold the instance in a local `recorder` while configuring and assign it to `mRecorder` as well. That avoids repeating `mRecorder!!` throughout the setup. The result listener on the public API may hand back a nullable `File`. `setSoundFile` takes a non-null file, so I'll guard with `file?.let`, and a missing result then leaves `soundFile` alone instead of throwing.

The Cordova host references move from `cordova.cordovaActivity` to `cordova.activity`. That is probably the standard `CordovaInterface.getActivity()` accessor. It is used in four places: the UI-thread dispatch for `startVoice`, the permission request, the cache path, and the network Toast. I'll also add static entry points in a companion object. One forwards the permission answer to `handleRecordPermission`, and one forwards the recorder's result file to `setSoundFile` with the same null guard. Both take the plugin explicitly, so a static or Java-side caller can reach these callbacks without the lambda.

`RecordManager` is a singleton shared by this plugin, the Weex `VoiceModule`, `RecorderButton` and `TakingRecordingFileRetriever`. Those need the same migration so the whole build sits on one API. Each caller still calls `setRecordResultListener` on the same instance, so whichever sets it last owns the result callback. `RecorderButton`'s own comment already warns that the most recently set callback replaces earlier ones. I'm not changing that here. `RecorderButton` also swaps its `RecordHelper` callbacks for `setRecordStateListener` and `setRecordResultListener`, and writes the encoding as `AudioFormat.ENCODING_PCM_16BIT`. I should check that this matches the literal 2 used elsewhere.

A test should pin down that starting a recording leaves the shared config at a sample rate of 16000 and encoding 2, with the directory set to the activity cache path plus separator. It should also check that success is sent before `start()`, and that an exception during setup clears `isRecording`. Further cases: stopping while recording calls `stop()` and then goes on to upload; a null result file does not crash and leaves `soundFile` unset; and `onDestroy` stops the recorder only when a sound file exists.